The GameRoomTest suite hard-codes the board geometry. It assumes a 14×12 grid, 16-pixel tiles, and a row stride of 14 when indexing level data. If the canvas ever changes its map dimensions or tile size, these tests will send taps to the wrong places, compare the wrong cells, or index outside the arrays. The failures would point at the game, not at the tests. The tests should take the grid width, grid height, and tile pixel size from the canvas itself, so they keep checking the same behaviour whatever geometry the game uses.

Right now `tap` converts a tile coordinate to a pixel with `x * 16 + 8` and `y * 16 + 8`. `assertLevelLaidOut` walks `x < 14` and `y < 12` and looks up `BoxLevel.MapData[level][y * 14 + x]`. The pause/help test loops over the same 14 and 12 to check `MapDataDis` and later compares each column of `MapDataCal` with `MapDataDis`. The beyond-grid test presses at `14 * 16 + 3` to land just past the right edge. These literals repeat what the canvas already knows as `MAPWIDTH`, `MAPHEIGHT`, `UNITWIDTH` and `UNITHEIGHT`. That duplication is the real problem: the tests and the game can drift apart without anyone noticing.

The fix is to read those values from `canvas` wherever the tests use them now. I'll use `UNITWIDTH` for x and `UNITHEIGHT` for y in `tap`, and not one shared size, so non-square tiles stay correct. In the row-major lookup into `MapData` the stride has to be `MAPWIDTH`, because the array is laid out row by row with `y * width + x`. The out-of-bounds tap becomes `MAPWIDTH * UNITWIDTH + 3`, which still sits just outside the grid and still keeps `destx` at -1. I'm keeping the `+ 8` centring offset as a literal. It places the tap inside a tile, and it stays valid as long as tiles are wider and taller than 8 pixels. I should check that against the current unit sizes.

A constants class local to the test would be another route, but it would copy the numbers again. The canvas fields are what the code under test actually uses. Nothing in the production code needs to change. The assertions themselves stay the same: layout equality, actor positions, and `MapDataDis` being -1 during help and matching `MapDataCal` afterwards. The suite should pass exactly as before.